The cashier statistics report still calls the old parameter-panel methods for its "split data by cashier" option and for the cashier selection. The other reports have moved to the unified yes/no and cashier accessors. Bring this report in line so it stays consistent with them and keeps compiling against the panel.

Right now CashierStatisticsReport adds the split option with addCheckBox under the key ROZBIJAJKASJEROW, defaulting to false, and reads it back with isChecked. It fetches the cashier map with getSelectionMap("KASJERZY", groupType == GroupType.POS_GROUP). Sibling reports are being switched to one vocabulary: addYesNoFieldWithDefault or addYesNoField with getYesNo for booleans, and getCashiers for the cashier map. The old per-report names (addCheckBox, isChecked, getBoolean, getCashierNames, getSelection) are probably going away, so this report has to follow.

The change is a straight rename of calls. The key names, the false default and the POS_GROUP flag stay exactly as they are. I keep the default form, not plain addYesNoField, so the option still starts unchecked. The comment says cashierNames' key set drives the loop in buildData, so getCashiers must return the same id-to-name map shape. That needs a look. A test should check that the split flag round-trips and that the cashier keys match what was selected.